The OK button in the customer service dialog does nothing. The shared action click listener ignores the customer-service case, so the dialog stays on screen. Pressing OK should close the dialog, and users should get back to the personal centre page.

ActionClickListener sorts clicks by a kind number. Case 4 is CUSTOMER_SERVICE_OK, but its body is commented out while CustomerServiceDialog is not yet part of the project, so the branch just returns. The import is disabled in the same way. CustomerServiceDialog is now available: PersonalCenterFragment already imports it, and the new page test imports it as well. So the stub can become real.

The fix is small. I restore the import, cast `this.target` to CustomerServiceDialog and call `dismiss()`. Not every other case follows this same cast-and-act pattern: case 3's body is commented out too. I'm keeping that pattern instead of adding a generic Dialog dismiss, because the later fall-through relies on the kind to pick the target type: any kind other than 0 to 4 is treated as a PhoneViewDialog. The risky edge case is a wrong target type, which would throw a ClassCastException. I still need to check that CustomerServiceDialog builds this listener with kind 4 and passes itself as the target. A test should open the customer service dialog from the personal centre, press OK, and assert that the dialog is no longer showing.